When the work order status chart or the area work order status map info request fails, for example because no area type or area is given, the server only prints a stack trace. The browser gets no error answer and cannot tell the user anything. These endpoints should log the failure and answer with a clear "No data" error.

In WorkOrderProgressAction, the chart handler and the map info handler both wrap their work in a try block that ends by writing the JSON response. Their catch blocks only call e.printStackTrace(). So when something throws, nothing is logged through our logger and the client gets no response body. The ajax caller then waits or fails silently. I'll replace the stack trace in both places with logger.log at ERROR level, passing the exception and a message naming the operation. I'll also call WebClientUtils.ajaxErrorResponseWriter with "No data", the same pattern the other overview actions follow. The new test expects "404 No data" for both endpoints when no area type or area is supplied, so that writer probably sets a 404. I should confirm that.

The map-areas method has a related flaw. When there are no areas it writes the "No Map Areas" error and sets an empty list, then carries on and may write a second response. Returning null right there ends the request after the error. The test should pin down the status and message for both chart endpoints.